In the overlay package, the bar of tool buttons is a class named ToolBar, and the class that owns it is named Toolbar. The two names differ only in one capital letter, which makes reading code and reviews error-prone. Give the button bar a name that clearly says what it is.

Today the overlay package has both Toolbar, which owns the floating window and its ToolModel, and ToolBar, the horizontal LinearLayout of tool buttons keyed by tool name. In ColorClickListener, an expression like toolbar.toolBar of type ToolBar reads almost like a typo, and the same mix-up appears in ToolClickListener, TransferItemAction, and the tests. I want to rename the bar class to ToolButtonBar. That is a pure rename with no behavior change: the palette lookup, the writes into toolColors, and the toolLayouts access all stay the same.

Renaming the owning Toolbar instead would touch more call sites, and the bar is the one whose name is vague. The field name toolBar can stay for now. What has to change is the class declaration and its constructor, the field type and constructor call in Toolbar, the listener classes, TransferItemAction, the doc comments in ToolSelectListener and ListenerHolder, and the import and local variable type in OverlaySessionTest. The existing undo/redo click test should still pass unchanged. That is the check that the rename leaves behavior alone.